The reflection filter in ReflectionPolicyRuntime builds class names and type descriptors with dots, for example "Ljava.lang.String;", while policy rules are written in the slash form JVM descriptors use ("Ljava/lang/String;"). As a result, rules naming a method's declaring class, parameter types or return type never match reflective calls. Class names and descriptors should come out in slash form so existing rules apply.

At present the descriptor helper returns Class.getName() unchanged for arrays, giving "[Ljava.lang.String;". For other reference types it wraps the name in "L…;" but keeps the dots. The declaring-class helper also hands back getName() with dots. The signature builder joins these into strings such as "(ILjava.lang.String;)V". The comments even describe the dotted form as intended, but it is not a JVM descriptor, and policy entries written in slash form cannot match it. The cause is simply that getName() uses dots as package separators.

The fix is a replace('.', '/') at each place a name comes from getName(): the array case, the "L…;" case, and the declaring class. I'll correct the comments to match. Primitives leave through the earlier found-and-return path and are not affected. For arrays, getName() already holds the "[" prefix and the element form, so converting the dots is enough. Nested classes keep their '$'. Tests should pin down String → "Ljava/lang/String;", String[] → "[Ljava/lang/String;", the declaring-class name in slash form, and a full (int, String) void signature giving "(ILjava/lang/String;)V".